The sort screen's save button does not follow the configured language text. The heading above the list already uses the configured wording, which differs for rooms and stations, but the save button does not. It should show the configured save label for the kind of list being sorted, so operators see consistent, localised wording throughout the sort flow.

When the status screen opens its sort view, the header (textSortQueue) is filled from config.main_page: txt_sort_drag_room for rooms and txt_sort_drag_station for stations. The save action, mSaveOrderItem, probably still shows a fixed label from resources or layout, so it ignores the language config and looks the same for both lists. I want it to take its text from config.main_page as well, with separate room and station wording. Whether those save entries already exist in the config model, or need adding beside the drag texts, still needs a look.

The label should be set wherever the header text is chosen, so one branch decides both and they cannot drift apart. Setting it only once in the layout would lose the room/station split. A language switch also has to be covered, which is another reason to set it at runtime. In the existing test, right after the header check, I'll assert that mSaveOrderItem's text equals the room save label in the room case and the station save label in the station case. The drag-and-save flow then runs on unchanged.